When a Challenge Response site receives a short challenge from the gateway, the login screen should show that challenge right after the PIN code label. The user's answer must then go out under the site's saved user name, not the displayed text, so the connection succeeds.

For a short challenge, the connect flow reuses the username field to show the challenge, and the user types the response into the password field. Because the field holds the prompt, the next connect request probably picks up whatever sits in that field as the "user" extra. If so, the gateway sees the PIN label and the challenge where it expects "bob", and the second round fails. Labelling the challenge with the Pin_code string is what users should see. When the answer goes out, the user name has to come from the site's stored user rather than the field. I'd rather not drop the prompt from the field, since that is where users see the challenge.

I'll add a test to ChallengeTest. It writes a gateway file that answers "challenge 1234" and sets up a "Challenge Response" site for bob. The test asserts that editUsername reads the Pin_code string followed by " 1234". It then types a response and presses btnNext. It checks that the following connecting task carries "bob" as its user and that the connector ends up CONNECTED. A longer challenge may take a different path and still needs a look.